The bid details screen calls Gson and Universal Image Loader through short, unclear aliases such as `f`, `d_2`, `a()` and `gson.a(...)`. It also uses a `ServerClient` string helper whose name is out of step with the rest of the codebase. The code should use the libraries' real public classes and methods, so it is readable, maintainable and consistent with the other screens being moved the same way.

Right now this activity imports `com.a.a.f` and `com.b.a.b.d_2` and uses them opaquely. `new f()` with `gson.a(list)` serializes the red packet and rate-increase coupon lists before starting `ActBidInputSure`. `d_2.a().a(url)` fetches a bitmap synchronously inside `doInBackground`. The borrowing-purpose text goes through `ServerClient.removeSpaces`. Nobody reading this can tell what `f` or `d_2` are. The neighbouring activities, `ImageUtils` and `BaseApplication` are all moving to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` from Universal Image Loader, and `ActRecharge` moves to `ServerClient.removeMatches`. That leaves this file as the odd one out.

I'll swap in `com.google.gson.Gson` with `toJson` and `ImageLoader.getInstance().loadImageSync` one-for-one, keeping behaviour identical. I'm not wrapping the URL in `HttpUtils.serverUrl` here the way the verify-code screens do, because this image URL probably comes from the bid data and not from a hard-coded server path. I'll also call `ServerClient.removeMatches` for `usefulness`, which presumably replaces `removeSpaces` in `ServerClient`. I still need to check that it strips the same characters, because the text is shown as "借款用途：" plus the value. A test should check that `rplist` and `addrate` come out as the same JSON for the same lists, that `ActBidInputSure` can parse them, and that the image task still returns a bitmap or null on failure.